Our RxBus event class carries a type parameter for its payload, but nothing enforces it. Senders pick whatever type argument they like, such as Boolean, Any, Any? or the diamond form, and receivers cast the event anyway. The generic suggests a type guarantee that does not exist, and it clutters every send site with noise that disagrees from place to place. Event should be a plain class whose payload is untyped, with receivers casting it to the type each event carries. Every sender and receiver, in Kotlin and in Java, must keep compiling and behaving as today.

Right now Event<T> holds an id from RxBus.Events and a tag of type T. Callers in CheckoutPresenter spell out Event<Boolean> for CHECK_OUT_PAYMENT_BACK_PRESS and HIDE_BOTTOM_NAV_BAR, and Event<Any?> for CHECKOUT_SUCCESS, CHECKOUT_ERROR and ALREADY_CHECKED_OUT, all with a CheckoutDisplayData payload. Other places use Event<Any>, new Event<>() or an unchecked cast to Event<Boolean>. The type argument is erased and the bus is not typed per event. So it buys no safety, and it suggests a contract that RxMapper already works around by casting and DeleteAccountEventConsumer ignores.

I could tighten the generic instead, for example by typing the bus per event id. That would mean redesigning RxBus and every subscriber, and the event ids are a plain enum with no payload type attached. Making the tag an Object is honest about how the bus really works, and it keeps the change mechanical. In Event, T becomes Object for the field, the constructor parameter and getTag(), and the class doc says callers cast the tag. The one-argument constructor still passes null.

Every use of Event has to change with it. Kotlin uses with type arguments no longer compile. Java diamond uses have to become new Event(...). RxMapper's cast becomes a cast to Event, and its tag is returned as Object instead of Boolean. Whoever consumes that result probably needs checking. DeleteAccountEventConsumer's signature drops the type argument. Other subscribers that cast to Event<Something> still need a look across the project. For tests, I would pin down that each presenter method sends the right id with the same payload instance, that the Boolean events carry true, and that events built with only an id have a null tag.